When posting a comment with images or voice fails (compression error, upload failure, server rejection or network error), the screen only hides the loading indicator and shows a "评论失败" toast. It does not bring the form back to its normal state, so the user cannot simply retry. Separately, if the same image path appears twice in the selected list, both uploads land under one slot, so an image URL is lost or misordered. Any failure should leave the screen refreshed and ready for a retry, and every selected image should keep its own position.

For each entry in mImgPathList, the image loop either compresses files over 512000 bytes on the io thread or uploads them as is. It then calls uploadImage with mImgPathList.indexOf(imgPath) as the key into mSubmittedMap. indexOf returns the first match, so two entries with the same path share a key and one result overwrites the other. It also searches the list again inside an async callback. I'll keep a running counter in the loop and capture it as a final local per iteration. That gives every entry its own stable position without depending on the list's contents when the callback fires. I prefer this to deduplicating the list, because the user chose those images and the map should stay one-to-one with the list.

The failure handling is spread out: the compression error action, the upload onFailure, the OSS PutObjectRequest onFailure, the non-success branch of the comment response, and onError. Each one hides the loading progress and shows a toast, and apart from the upload onFailure also clearing mSubmittedMap, nothing else. The activity already has an update() method, which probably refreshes the submit controls and view state. I'll call it at the end of each failure path so the screen is left usable. Success paths stay as they are.

One edge case is several images failing at once. update() may then run more than once, so I still need to confirm it is idempotent. The voice path through submitVoice reaches the same comment request, so it gets the new handling there too. A test should submit two identical image paths and assert that mSubmittedMap holds two distinct keys in list order. It should also force each failure callback and check that update() runs and the form can be submitted again.